The status-code helpers in StatusCodes take their parameter as a bare `i`, and `isResponseSuccessful` also keeps the response's error type in a local named `i`. These names say nothing about what the value is. A reader has to follow each call site to work out whether it is an HTTP status, an internal error code or an error type. I want these parameters and locals to have descriptive names so the classification logic reads at a glance. Behaviour, public method names and signatures must stay exactly as they are, since callers depend on them.

Every classifier here takes an int named `i`. That covers `isHttpSuccess`, `isNotAuthError`, `isOfflineError`, `isRetryableCode`, `isWnsError` and `isTimeoutError`. Four of them compare it against literal code lists through `ObjectUtils.containsInArray`, and some also consult `Cyclone.configHolder.delegate`. `isResponseSuccessful` reads `commonResponse.errorType` into a local also called `i`. It returns true for error types 3 or 2. Otherwise it returns true only when `svrCode` is 200, the error type is 1 and `getResultCode()` is negative. Reusing `i` for both a status code and an error type is what makes the file harder to read than it needs to be.

The fix is a pure rename. In the code classifiers I'll call the parameter `code`. That one word fits an HTTP status in `isHttpSuccess` as well as the internal numeric codes elsewhere. In `isResponseSuccessful` the local becomes `errorType`, matching the field it is read from. I considered more specific names per method, such as `httpStatus` for `isHttpSuccess`. I decided against it: the method name already says HTTP, and a uniform `code` keeps the sibling methods parallel. I'm also not touching the boxing through `Integer.valueOf` or the reversed-looking comparison `299 >= code`. Changing expression shape would turn a rename into a behavioural review.

Parameter names in Java don't affect the binary signature, so callers in Java need no change. These methods carry `@JvmStatic` and are probably also called from Kotlin. A Kotlin caller that passes the argument by name would break, so I'll search for named-argument uses of `i`. The existing comments are worth keeping. They document edge cases such as 304 counting as HTTP success, `isNotAuthError` returning false for 0, and `isWnsError` being strictly greater than `wnsCodeOffset`. They refer to no identifier that is changing, so they stay accurate.

I need to make sure every occurrence is renamed, including the calls forwarded to `delegate.isOfflineCode`, `delegate.isTimeoutCode` and `INSTANCE.isWnsError`. A missed `i` would not compile, because nothing else named `i` is in scope. The compiler will therefore catch any slip.

Tests should pin the boundaries so the rename is provably neutral. `isHttpSuccess` should hold for 200, 299 and 304, and fail for 199 and 300. `isNotAuthError` should be false for 0, 1000008 and 1100005. `isWnsError` should be false exactly at the offset and true one above it. `isResponseSuccessful` should be true for error type 2 or 3 regardless of `svrCode`. For error type 1 it should be true only with `svrCode` 200 and a negative result code. For those cases it needs a small fake `CommonResponse`.